The cancel-recording dialog's click and confirm handlers pass bare integers 0 and -1 to setResult, and they use redundant local copies and casts. Readers have to know Android's numeric result codes to follow the code. The handlers should name the cancel and OK results explicitly, with the same behaviour.

Today CancelDismissClickListener.onClick copies the activity field into a local variable, calls setResult(0, new Intent()) and then finish(). Its header comment has to explain that 0 means RESULT_CANCELED. CancelConfirmListener.accept is the sibling handler that runs after the repository accepts the cancellation. It reassigns its ignored parameter obj to the activity, casts it to CancelRecordingActivity twice, and calls setResult(-1, ...). The magic numbers and the awkward locals make the intent hard to see, but nothing is functionally wrong.

I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK directly on the typed activity field. That drops the local variable and the casts and keeps the values identical, so callers reading the result see no difference. Both header comments can then stop spelling out the numbers. A test should check that dismiss finishes with RESULT_CANCELED and confirm finishes with RESULT_OK, each with an empty intent, and that neither handler touches the repository beyond what it already does.